The starred-list fragment checks that its component builder has a fragment and deps by calling `v0.o` from an unrelated Play Core asset-packs package. This is misleading and ties DI code to a library it has no reason to depend on. The check should go through the dependency-injection library's own builder-requirement helper, matching the other messenger fragments.

Right now `StarredListFragment` assigns `builder.fragment` and `builder.deps`, then calls `v0.o` on each with its expected class, and then builds `StarredListComponent` from the builder's messenger, profile and activity components plus deps. `v0.o` comes from `com.google.android.play.core.assetpacks`. Its name is unclear, but it is used as a required-field check, which is what `dagger.internal.Preconditions.checkBuilderRequirement` does. So I am switching the import and both calls over to that method. The argument order stays the same: the value first, then the class. Component construction and the `as StarredListBrick` cast stay as they are.

The same pattern shows up in ChatInfo, ReorderPins, GlobalSearch, EditChat, Sharing, GroupParticipants and RequestUserForAction, and I am changing all of them together. After that I need to search for any other `assetpacks.v0` usage and check whether the Play Core dependency is still needed. A test should pin down that a missing fragment or deps fails the builder check, and that a fully set builder still returns a `StarredListBrick`.